Several places in the app look up colours, strings, drawables, arrays and dimensions by raw numeric IDs such as 2131296383 instead of named R references. These IDs are unreadable and break silently when resources are renumbered. Every lookup should use the proper named resource so it stays correct and readable.

In RecipientsFocusListener, when the recipients field gains focus and no theme is active, the picker container's background is set from getColor(2131296383). That literal is the generated ID of some colour resource. Nothing ties it to a name, so a reader can't tell which colour it is. If aapt assigns IDs differently after resources are added or removed, the number could quietly point at another colour, or at nothing. The fix is to reference R.color.recipients_picker_background and import com.dorverix.R, which the file doesn't import yet. The behaviour stays the same: the same focus and theme checks, and the unfocused branch still uses conversationColor.

The same kind of literal shows up elsewhere in MainActivity, MessageUtils, ThumbnailLoader, ProgressWebView and other classes, so each one needs mapping to its named resource. Some of those files also need the R import. I have to confirm that each name resolves to the resource the old number meant, especially the colour here. A build will catch misspelled names, but not a wrong mapping. So a quick visual check of the focused picker background, or a check that the resolved ID matches, is worthwhile.